DeviceListManager, along with its sibling classes such as the device selection manager and the device list adapter, validates arguments through calls like ael.h(...) and ael.a(...) on a helper from the package unnamed. The names say nothing about what is checked, so readers must look up the helper to learn that a null listener or callback is being rejected. I want these checks expressed through the project's standard, self-describing precondition utilities, with the same fail-fast behaviour on bad input. That makes the code readable and drops the dependency on an opaque helper.

Today DeviceListManager guards its public entry points with ael.h(...). That covers addDeviceListRefreshListener, removeOperationCallback, removeRefreshDeviceCallback and addLocalRefreshListener. It also wraps loadCachedDeviceList() with it in the device-update path, where the wrapped value is used as the list to iterate when latestDeviceList is null. From how it is used, ael.h probably behaves like a null check that returns its argument, because its result feeds straight into the ternary that picks deviceList. In the adapter, ael.a wraps boolean conditions, so it is probably an argument check. The naming is unclear, and that is the whole problem.

I plan to use Guava's Preconditions, since com.google.common is already the project's style. Each ael.h becomes Preconditions.checkNotNull, and ael.a elsewhere becomes checkArgument. checkNotNull returns its argument, so the expression in the update path keeps its shape. The result still goes into the List<JetstreamDevice> assignment without a cast. I could write explicit if-null-throw blocks instead, but that would bloat the one-line guards and break the expression form in the ternary. Preconditions fits both uses.

The replacement should be behaviour-neutral, and I need to confirm that in the helper itself. If ael.h throws NullPointerException on null, checkNotNull matches it. If it throws something else, or logs instead of throwing, callers could notice the difference. The listener methods then call toString() on the argument right away, so a null listener fails either way; the check just makes it fail clearly. After the switch the import of unnamed.ael goes away and com.google.common.base.Preconditions comes in. The same swap applies in DeviceSelectionManager, DeviceListAdapter and the other users. After that I should search the project for any remaining references to ael before deciding whether the helper can go entirely.

Tests should pin down a few things. Passing null to each of the four add/remove methods throws NullPointerException. Valid listeners are still registered or removed as before. When latestDeviceList is null and the cache loads, the cached list is the one iterated. When the cache returns null, the path fails fast with NullPointerException rather than failing later during iteration.